The holiday-and-weekend validation in ValidaFeriados is hard to read. The method that checks holidays and weekends across a travel-allowance request is named validateSolicitude, which says nothing about what it checks. Its weekend logic compares day-of-week numbers against bare 1 and 7, so a reader has to remember which number means Sunday and which means Saturday. Please make the method's name say what it validates, and make the weekend checks read plainly as Sunday and Saturday. Behaviour must not change: the same dates must be accepted or rejected with the same error codes and messages.

Right now the save hook calls validateDates, validateViatico and then validateSolicitude. That last method works out the years of the start and end dates, checks the day count against a configured limit, and handles weekends. For weekends it gets obtieneDia for the start and end dates and for every day in between, then compares the result to 1 and 7. A start on day 1 or 7 is allowed only if the VIA_04 parameter is not "N". An end on day 7 depends on VIA_05. An end on day 1 throws VIA-0009 unless it is also the start day. Any weekend day inside the period throws VIA-0007. The numbers only make sense if obtieneDia returns Calendar.DAY_OF_WEEK values. That is probably true, but I still need to look at its body to confirm it rather than assume.

If obtieneDia does return Calendar's field, then Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Putting the named constants in place of the literals then keeps every branch exactly as it is. It only changes how the code reads. I prefer this to adding my own local constants or a small isWeekend helper. Calendar already defines these names, and a helper would hide the fact that the start day and the end day are handled differently: the end day is allowed on Saturday but rejected on Sunday. I also need to check that java.util.Calendar is imported in this class, and add the import if it is not.

For the rename I'll call the method validateFeriados, to match the class and what it checks. It is public, so other code could call it by the old name. I need to search the project for validateSolicitude and update any callers. Within this class the only call is in the save hook.

Behaviour must stay the same, so a test should pin down the current outcomes. A start on Saturday or Sunday should pass when VIA_04 is not "N". An end on Saturday should pass when VIA_05 is not "N". An end on Sunday that is not also the start day should fail with VIA-0009. A weekday-to-weekday range that spans a weekend should fail with VIA-0007. Note that in the loop a zero-length request (i == 0 and i == dias) that starts on Sunday is skipped by the first-day continue before the Sunday-end check runs, so the loop itself does not throw VIA-0009 for it. That edge case should keep behaving the same way.